The bitmap helper class has no way to put two bitmaps onto a base bitmap at given positions with a shared transparency. The scanner needs this to lay two images onto one canvas. Without it, each caller has to handle canvas and paint setup and recycling itself.

BitmapUtil today offers things like Base64 decoding and a recycle helper. It has nothing that draws one bitmap onto another. I want one static method that takes a base bitmap, two bitmaps with their x/y offsets, an alpha from 0 to 255, and a flag for recycling. The catch is that a Canvas can only wrap a mutable bitmap. So if the base is immutable, I draw onto an ARGB_8888 mutable copy and return that copy. If it is mutable, I draw on it directly and return it. Callers must therefore use the return value rather than assume their input was changed.

Both images share one anti-aliased Paint with the alpha set once. I reuse the existing recycle helper so null handling stays in one place. The base is never recycled, even when I work on a copy of it. Tests should check that an immutable input yields a new mutable result. They should check that pixels at the offsets reflect the alpha, and that the recycle flag recycles only the two overlays.